The timer class the cutscenes use for their opening one-second wait has a generic plugin-style name that hides what it does. Every cutscene should refer to it under a name that says it is a delay timer, so the code reads clearly, with no change in how scenes start.

In startScene this scene reports progress at 0.95, builds a TimerPlugin with 1.0f, calls setLooping(true) on it and registers it with timer.addEvent under "initTimer" before the dialog opens. Many other cutscenes do the same thing, some calling setActive instead of setLooping, and some using add rather than addEvent. The only thing wrong is the name: TimerPlugin describes the framework role, not the purpose. The purpose is a delay.

I'm renaming the class in the timer package to DelayTimer and updating every import and declaration that uses it. I'm not keeping TimerPlugin as an alias or subclass, because that would leave two names for one thing. The constructor argument and the setLooping and setActive calls must keep the same signatures, so the scenes change only in the type name. I'm leaving each scene's flag and event key exactly as they are. Any remaining references elsewhere in the project still need a search. The build compiling cleanly is the main check. A useful test would confirm that a cutscene still waits its one second before the first dialog appears.